Several parameters carry names that say nothing or mislead. In BaseFragment, openByType calls its profile-check switch `flag`. Elsewhere in the code the same switch is `checkUserCommunity`, and boolean refresh or save-history parameters are named `b` or `more`. Callers and readers misjudge what these values do. They want names that state each meaning, with no change in behaviour.

openByType in BaseFragment takes an int `flag` as its first parameter. When it equals 1 and infoIsComplete() returns false, the method returns early. Otherwise it routes on `type`: 2 launches a WeChat mini program, 1 opens a native screen chosen by appId, 3 and -1 do nothing, and anything else opens path as a web page. The name `flag` hides the purpose. DialogPublicFun already calls the same kind of switch `checkUserCommunity`, so I'll use that name in openByType, its comment and the condition. That keeps both places consistent, and it beats any new name I might coin. I'm keeping the parameter an int rather than switching to a boolean, because changing the type would touch every caller.

Along with this I'll rename `more` and `b` to `isRefresh` in the getData methods of YxMineDzFragment and YxSearchActivity, and `b` to `saveHistory` in prepareSearch. I'll also inline the misnamed `infoIsNull` local in DialogPublicFun. These are renames only. Tests should confirm that a value of 1 with an incomplete profile still stops before routing, and that refresh still requests page 1 and clears the list.